The shared platform helper only tells callers which build platform they are in, such as main, Tt or Tqyb. Other app code needs more than that. It needs to know whether the coin and task centre exists in this build. It needs the platform's name so that storage keys can be kept apart per platform. And home and page code need a set of edition questions: simple mode, the home arc slot, grey or see-through backgrounds, background snapshots, and lite share pages. Every caller should get a consistent answer in one place instead of each one guessing.

Today TQPlatform resolves a BuildPlatform and offers checks such as isMain() and isTqyb(), plus getPlatform() for the raw value. Callers elsewhere want more. The ad switch manager wants to know whether the planet, the coin and task platform, is present before it reads the server's planet switch. The key constants need a per-platform suffix. Home and page code ask about edition traits that the helper cannot answer yet.

I put these answers in TQPlatform, next to the existing checks, so there is one source of truth. isSupportPlanet() returns isMain(), because the coin centre exists only in the main build. getPlatformName() returns the enum's name(), which gives "MAIN". KeyConstants then lower-cases that into a suffix like "_main". isMainApp() and isTtApp() are aliases for isMain() and isTt(), for callers that use those names. I chose delegation over a second check so the two can never drift apart.

The edition traits are isSimpleMode, supportsHomeArc, isGrayThemeApp, the isClearBg* and isBgSnapshot* variants, and isLite. Each returns false, because no package that the resolver knows belongs to any of those editions. I could have added new BuildPlatform values and compared against them. I did not, because they would name platforms the resolver never yields, so a plain false is more honest and can be changed when such an edition exists. The javadoc states this, so readers don't treat these as dead branches by mistake.

The main edge case is getPlatformName(). It relies on getPlatform() being non-null, and the getter is annotated @NonNull, though that annotation does not enforce it. Renaming an enum constant would change the storage key suffix, which probably means a stored value under the old key is lost. Callers such as AdSwitchManager and KeyConstants still need a look to confirm that they use these methods. Tests should pin down three things. isSupportPlanet() is true exactly when the platform is MAIN. getPlatformName() equals the enum name. Each edition trait returns false for every known platform.